The Session model's accessor names don't match the data they carry. The rating dialog reads and writes the user's rating through `getWeight`/`setWeight` and the rating comment through `getPhoto`/`setPhoto`. A comment even has to explain that "photo" means the comment. The fields and accessors should be named for what they hold, so the rating code reads plainly, with no change in behaviour.

Right now the rating dialog relies on misleading names. It shows the stored rating from `session.getWeight()` and fills the comment box from `session.getPhoto()`. On submit, it saves only if a star was chosen or `getWeight()` is above zero. It then calls `setWeight` with the selection (only when it is above zero) and `setPhoto` with the comment text. The DAO maps those same accessors to the `user_rating` and `rating_comment` columns, so the data is correct and only the names are wrong. The fix is to rename the Session fields and accessors after their database columns. That means `userRating` and `ratingComment` here, and the same pattern for the other fields. Adding aliases would keep the confusing names around.

This dialog switches to `getUserRating`, `setUserRating`, `getRatingComment` and `setRatingComment`, with every condition left exactly as it is. `ExpoProgramDao`, `ProgramItemAdapter` and probably the cursor-reading code and other callers need the same rename. The comment saying the photo field holds the comment is now stale and should go. A test should check that a rating and comment saved through the dialog come back from the DAO unchanged. It should also check that submitting with no star selected keeps an existing rating.